The booking flow tests for the nail tailor, massage, photography, car wash and reviews screens all repeat the same boilerplate. Each one waits for a screen to show some text with an inline anonymous Callable. Each one resets and polls the static WeChat request holder before casting it to a pay request. The booking test also hand-rolls the address-picker round trip. This makes the tests long, noisy and easy to get subtly wrong. The tests should read as short step-by-step scripts that share the same wait and payment checks, with no change to what they assert.

Today the booking test in this file drives the order screen, opens the address picker by pulling the next started Intent, opens SelectAddressActivity, clicks the row "淮海路1号", and feeds the result back with receiveResult and code 200. It then waits on WorksDetailActivity and OrderAffirmActivity by polling the decor view text inside anonymous Callables, which forces those locals to be final. For payment it nulls WXAPIFactory.lastRequest, clicks commit, polls until the field is non-null, and casts it to PayReq to compare prepayId. The same shapes show up almost verbatim in the massage, photography, car wash and reviews tests.

The fix I want is to lean on shared helpers in TailorTestBase. The photography test already calls pickAddress(detail, "淮海路1号"), so the booking test can use the same call instead of its manual Intent juggling. For text waits I'll use a waitForText(activity, text) helper. For payment I'll use weChatPay(), which does the wait and the cast and returns the PayReq. Once the anonymous classes are gone, the final modifiers on detail and affirm aren't needed. WXAPIFactory is no longer referenced here, so its import goes. I'm keeping the waitFor on ll_nail_time, since its condition isn't a plain text check.

One ordering detail matters. The old code cleared lastRequest before the click, and weChatPay() is called after the click. So the reset must not happen inside weChatPay, or it could wipe a request the click already produced. The helper probably needs to clear the field as part of installWeChat() or after it consumes the value. That is worth checking in the base class. pickAddress must also keep using result code 200, because the order screen probably checks for it.

The assertions stay exactly as they are: serviceTimeStr, the coordinates "116.79"/"33.96", status 1 before and after pay, and prepayid matching. The test should still pin down that the commit tap issues a PayReq carrying the saved prepayid, and that the order status stays 1 afterwards. The other test files get the same treatment, and the reviews test also gains a toast-waiting helper.